The splash screen's view model exposes its fetched posts under vague names such as "data" and "liveData". The activity reads them the same way, and it calls an Intent "mainActivity". This makes the flow hard to follow. Names should say what they hold, with no change in behaviour.

Right now SplashScreenViewModel keeps a private MutableLiveData called mutableData and exposes it as liveData. Its coroutine posts the fetched ArrayList<Post> into it, possibly null. SplashScreenActivity observes viewModel.liveData in setupData and reads its value in goToMainActivity. That method also builds an Intent in a local named mainActivity, which reads like an activity instance rather than an intent. The generic names hide that this stream carries posts, so I'm renaming the pair to mutablePosts and posts and the local to mainActivityIntent.

This is purely a rename. The exposed type stays MutableLiveData, the null post still notifies the observer, and the "home" extra key is unchanged. Every reference to liveData has to follow, including the KDoc on delayedGoToMainActivity. Other callers of viewModel.liveData probably don't exist, but I'll search to be sure. Inside the coroutine there is already a local named posts, which now shadows the property, though only mutablePosts is written there. A test should confirm that a posted value, including null, still launches MainActivity exactly once.